Product detail pages cannot play product videos. The video module is not wired in: the player is never initialised at app startup, and the product screen's play and close controls do nothing. Products with a video should show a play control that opens the player, and the close control should dismiss it again.

Right now `MallInitializer` sets up crash handling, certificate reporting, analytics and push, but the video step under the "视频" comment is commented out. The import of `VideoPlayerConfig` is also disabled, marked "UNJOINED: video". So any player view used later runs against a player library that was never configured. I restore the import and the `VideoPlayerConfig.init(context)` call in the same place: after `CertificateChainReporter.reportCertificates(false)` and before `AnalyticsInitializer.init`. That keeps the existing startup order intact. I don't want to initialise lazily from the product screen, because the global init point is where every other SDK already lives.

Initialising alone does nothing visible, so the product screen has to change with it. It needs:
- the show and hide click listeners enabled;
- the lifecycle owner set on `VideoViewForProductDetail`;
- the video URL set from `info.video`;
- the controller hidden when that URL is null or blank.

A test should confirm the controller stays GONE for a product without a video, and that show then hide returns the controller to VISIBLE.